The privacy-prompt dialog code is hard to follow because of its naming. Local variables carry the `m` prefix that marks fields. Constructor parameters are capitalised like type names. Click handlers take a parameter called `arg0`. The agree handler holds both a `PromptUpdateVer` and an `mPromptUpdateVer`, which mean the server's version and the stored version but are easy to swap. The span that builds the privacy link is called `spUser`. I want clear, consistent names across the prompt, its entry point and the confirmation dialog, with no change in behaviour, so the version and flag logic can be reviewed safely.

In `solnetia_Prompt_Open`, the constructor takes `PrivacyProtocol_Url` and `OpenFlag` and copies them into the fields `mPrivacyProtocol_Url` and `mOpenFlag`. `onClick(View arg0)` compares `arg0` with `mButtonAgree` and `mButtonRefuse`. The agree branch works with three values:
- `PromptUpdateVer` is the server's protocol version from `netInitData`, left empty when it is missing.
- `mPromptFlag` is the flag read back through `ReadPromptlFlag()`.
- `mPromptUpdateVer` is the stored version read back through `ReadPromptUpdateVer()`.

`showReturn` becomes 1 only when the stored version differs from the server's and the stored flag equals `OUR_PROMPT_NOSHOW`. Two names that differ only by an `m` prefix stand for opposite sources. The prefix also wrongly suggests a field. Anyone checking that condition has to trace each name back to its assignment, and that is exactly the comparison that most needs to be obvious.

The fix is to rename, with no restructuring. The server value becomes `serverVer`, and the stored pair becomes `storedFlag` and `storedVer`. The constructor parameters become `privacyProtocolUrl` and `openFlag`, and the click parameter becomes `v`. `mPrompt_Confirm` becomes `confirmDialog` and `mPrompt_Webview` becomes `webview`. `spUser` becomes `privacyLink`, because it is the clickable privacy-protocol text and has nothing to do with a user.

I am deliberately leaving the real fields alone (`mPrivacyProtocol_Url`, `mOpenFlag`, `mPrompt_Open_callback`, the buttons, `mTextViewPrivacyProtocol`). Their prefix is correct, and renaming them would reach well beyond this cleanup. Public method names such as `ReadPromptlFlag` and `ReadPromptUpdateVer` also stay as they are, typo included. Callers elsewhere depend on them, and renaming them is a separate, wider change. Parameter and local renames are invisible to callers in Java, so callers of the constructor need no changes.

There are a few things to watch:
- With the click parameter named `v`, nothing inside `onClick` may refer to another `v`.
- The `ClickableSpan.onClick` already uses `widget`, so it does not clash.
- The anonymous callback passed to the confirmation dialog still reaches `mPrompt_Open_callback` through the field, so forwarding `OpenFail` is unaffected.
- `confirmDialog` and `webview` must not shadow an existing field. I will check the class's field list before settling on them.
- Order matters in the agree branch. The server version is read first, then the stored flag and version are read before anything is saved. The renames must keep that sequence intact.

The same naming problems exist in the sibling classes, so I will fix them together for consistency:
- In `solnetia_Prompt_Entry`, `openPrivacyProtocol` takes a parameter named `mOpenFlag` and a capitalised URL parameter. Its javadoc `@param` must follow the new URL parameter name.
- `checkPrivacyProtocolFlag` repeats the `mPromptFlag`/`mPromptUpdateVer`/`PromptUpdateVer` trio. Its log line should print the renamed locals with the same message text.
- The readers use `mReadFlag` and `mReadUpdateVer` as locals.
- `solnetia_Prompt_Confirm.onClick` uses `arg0`.

Tests should confirm that behaviour is unchanged. For the prompt dialog's `showReturn`:
- Flag "1", stored "1.0" and server "2.0" gives 1.
- A first agreement with flag "0" gives 0.
- Equal stored and server versions give 0.
- A missing `netInitData` or a null server version is treated as an empty string.

For `checkPrivacyProtocolFlag`:
- Stored flag "0" returns true when the init data carries a protocol URL.
- Matching versions with flag "1" return false, for example stored "2.0" and server "2.0".
- Differing versions return true.
- Without a protocol URL the result is false.

The flag reader should still default to "0" when nothing is stored.